In RotationHelper2, the private clampRotation helper takes parameters named n, n2 and n3. These names don't say which value is the current angle, which is the target and which is the step limit, so call sites are easy to misread. Give the parameters meaningful names. Behaviour must not change.

clampRotation wraps the difference between its second and first arguments into degrees with MathHelper.wrapDegreesFloat. It clamps that delta to the range from minus the third argument to plus the third argument, then adds the result to the first argument. So the first argument is the current rotation, the second is the target, and the third is the largest turn allowed per step. I'll rename them current, target and maxStep. I'm keeping the local wrapDegreesFloat as it is, since its name already describes it. This is a pure rename: no logic, signature types or argument order changes, so callers need no edits.

Similar cleanup is going on elsewhere, for example SnowLayerBlock's coordinate parameters becoming x, y and z. This fits that pattern. A test should confirm the output is unchanged. Cases to cover are a target within maxStep, targets beyond it in both directions, and a target across the ±180° wrap. In that last case the result should step the short way around.